The permission-handling code in the game's entry activity is hard to read because its private helpers have misleading names. The permission check is spelled as if it were about a "persion". The two request helpers are named after inserting a dummy contact, and one is just the other with a "2" on the end. The dialog helper promises OK and Cancel. Anyone tracing the startup permission flow has to read every method body to learn what it does. Please give these helpers names that say what they do, without changing how startup, prompting or permission requests behave.

The activity decides at startup whether it has WRITE_EXTERNAL_STORAGE. If it does not, it uses the first non-empty prompt. With prompt_one it shows a dialog and requests the permission when OK is pressed. With prompt_two it shows a dialog only when shouldShowRequestPermissionRationale is true, and otherwise requests directly. With neither prompt it calls ActivityCompat.requestPermissions straight away. The result handler checks the permission again, records the outcome through Log.setIsHasReadPersion, and starts the app either way. prompt_three only adds a dialog before the app starts. All of that logic is fine. What gets in the way is the vocabulary.

isHasWritePersion reads as a typo and is grammatically odd. It becomes hasWritePermission, which says exactly what the ContextCompat.checkSelfPermission comparison returns. insertDummyContactWrapper and insertDummyContactWrapper2 have nothing to do with contacts. The first always prompts and then requests, so it becomes requestPermissionAfterPrompt. The second branches on the rationale check, so it becomes requestPermissionWithRationale. The dialog helper builds an AlertDialog with a positive "OK" button wired to the listener, and the name should describe that. Before I call it showMessageOK, I want to confirm that the rest of that builder chain adds no cancel button, so the new name is accurate. The parameter of getInfoByKey goes from string to key, which matches its role as a resource name passed to getIdentifier.

I am deliberately not touching Log.setIsHasReadPersion, even though it has the same misspelling. It belongs to another class, its callers probably reach beyond this file, and renaming it belongs in a separate change. getInfoByKey is public, but renaming a parameter does not affect callers. Every other renamed method is private, so every call site is in this file: the onCreate branch, the REQUEST_CODE_ASK_PERMISSIONS case, and the internal calls between the helpers. I have to catch each one or the class will not compile. That makes the compiler the main guard against a missed reference.

One thing stays as it is. requestPermissionWithRationale takes a prompt parameter, but its dialog still reads the prompt_two field. Its only caller passes prompt_two, so the text shown is the same today. I am keeping this pass to names and not changing which value is read. Whether the method should use its parameter is a separate question that deserves its own look.

Related renames are happening in other classes in the same spirit: clearer local and parameter names in the dialog code, the payment callback and the notification service. Those should also leave all externally visible strings alone. For example, a JSON key keeps its existing spelling even where the local variable feeding it is corrected, because whatever consumes that data expects the old key.

Since nothing should behave differently, a test should pin down the existing flow rather than anything new. With prompt_one set and the permission missing, a dialog appears and pressing OK issues the request. With only prompt_two set, a first launch requests without a dialog, and a launch after a denial shows the dialog first. With no prompts, the request is immediate. After the result comes back, the app starts whether or not the permission was granted, with the prompt_three dialog in front of it only when that string is non-empty. getInfoByKey should still return an empty string for an unknown key.